When the remote file parameter of the HDFS write operator is empty or unset, the operator crashes with an unhelpful internal error instead of reporting that the remote path must start with a slash. It also passes nothing downstream after writing, so the data cannot feed later operators in the process.

Right now doWork reads the remote file parameter, converts backslashes to forward slashes, and checks that the first character is '/'. If the parameter comes back null, the replace call throws a NullPointerException. If it is an empty string, charAt(0) throws an index exception. Neither gives the user the intended "Remote file must start with /" message. I'll map a null value to an empty string and add an isEmpty check before the charAt test, so both cases end up on the same OperatorException. Checking for null up front and throwing separately would also work, but it would duplicate the message for no benefit.

At the end of the method, after the write succeeds, nothing goes to the output port. I'll pass the input through with output.deliver(input.getDataOrNull()) so downstream operators receive the data. I still need to confirm that the output port and the pass-through rule are declared in the constructor. Tests should cover null, empty and relative paths producing the OperatorException, a backslash path being accepted, and the output carrying the input object.